In the thin-lock monitor support, the fast path of `monitorEnter` tries the thin lock on the object it receives, even when locking for that object is meant to happen on a substitute object. The thin-lock attempt should use the same object as the monitor-based path, so both paths agree.

`monitorEnter` currently calls `tryThinLockEnter(obj, getMonitorOffset(obj), true)` on the object exactly as given. If that fails, it falls back to `getOrCreateMonitor(obj, cause)`. My understanding is that the multi-threaded monitor support has a `replaceObject` step that maps some objects to the object whose header actually holds the lock. The monitor lookup probably applies that mapping itself. The thin-lock fast path skips it. As a result, the thin lock can end up in the header of the original object while inflated locking uses the substitute, and the two no longer refer to the same lock.

My fix is to call `replaceObject(obj)` once at the start of `monitorEnter`. I pass the result both to `tryThinLockEnter` and to `getMonitorOffset`, because the offset depends on the layout of the object whose header is written. I keep passing the original `obj` to `getOrCreateMonitor` and `monitor.monitorEnter`, so the slow path does not apply the replacement twice. I still need to check that the exit, wait and notify paths of the thin-lock code use the replaced object in the same way. A test should lock an object that gets replaced, first through the uncontended thin-lock path and then under contention that forces inflation, and confirm that mutual exclusion holds and that unlocking succeeds.